The confirm-appointment screen's binding is out of step with the code it talks to. It still reads the patient form from a view-model member that is no longer there, since the form is now exposed as `formState`. It builds the patient's gender from an old local enum instead of the API model's gender type. It parses the birth date through an entry point that has moved, and it passes the `Patient` constructor more arguments than it takes. The binding should line up with the current view model and model APIs, so the screen builds again and submitting an existing patient's details still works.

Right now the binding pulls `addPatientForm` off `ConfirmAppointmentViewModel` in two places: the confirm handler and the rebind branch guarded by the `0x1b2977L` flag mask. For a new patient it goes straight to `submitPhone`. Otherwise it gathers the name, email and phone fields, maps the `Sex` ordinal to a `Gender`, parses the ISO date with `LocalDateCompanion.parse`, builds a `Patient`, stores it on the form and calls `submitPhone`. The view model now exposes the form as `formState`. `Patient` now takes `ContactGenderType` for gender. Date parsing is an extension on `LocalDate2.Companion`, which Java reaches through `LocalDateCompanionKt.parse(LocalDate2.Companion, isoDate)`. So every one of these references is stale.

I'm pointing the binding at `formState` directly rather than adding a getter or an alias named `addPatientForm` on the view model. The other binding callback is being moved to `formState` too, and one name is better than two. For Java to read it as a field, the Kotlin property needs `@JvmField`, so that goes on the view model as well. For gender, I'm swapping the target type and leaving the ordinal switch alone. Ordinal 0 still becomes MALE, 1 becomes FEMALE, and anything else throws `NoWhenBranchMatchedException`. That mapping still depends on the declaration order of `Sex`, and the comment already warns about that.

The `Patient` call currently ends with an int and an extra null after the twenty-one field arguments. I'm dropping those two and passing only the field list, which should match the constructor with the plain parameter list. The positions of birthDate, email, last name, gender, first name, middle name and phone stay where they are. I still need to check against the model that those slots line up with its current parameter order. I also need to confirm that `AddPatientViewModel2` still has `isNewPatient`, `patient` and `submitPhone` in the shape used here.

The null guards stay as they are: a null view model, a null form, or a null phone (which becomes an empty string). Alongside this, the inverse-binding callback moves to `mAppointmentViewModel.formState`, and the fragment's confirm button calls `formState.submitPhone()`. A test should cover a few things. A click for an existing patient with `Sex` ordinal 0 and 1 should produce `ContactGenderType.MALE` and `FEMALE`. The birth date should be parsed from the ISO string into the patient. The form should receive the patient before `submitPhone` runs. A new patient should skip patient construction entirely.